The builders screen has a project-list button, but there is no test covering what happens after it is tapped. We need coverage for that flow. Tapping the button should open the project list. The list should show the builders' projects, with the first one named "برج نگین". Tapping a project row's highlight text should open a sheet that shows that project's builder: the phone number "09120000001" and the name "رضا احمدی". Without a test, a regression in the project list or the phone sheet would go unnoticed, since this flow loads data asynchronously and breaks easily.

The test class already has helpers for this kind of check. There is `openBuilders()`, and there are probably `waitFor` and `rows`, which the new test relies on. There is also `sheet(Class)`, which polls the current `FragmentActivity`'s support fragment manager up to 100 times, looking for a fragment of the requested type. Existing tests use it to find `ShowNumberSheet2`, which is attached at the activity level. For the project list, I expect the phone sheet to be shown from inside `ProjectListFragment`, so it would live in that fragment's child fragment manager. The activity-level search would never find it there.

I'll overload `sheet` so it takes a `FragmentManager` and does the same polling loop. The existing single-argument version will delegate to it with the activity's support manager. That keeps the current callers unchanged and avoids copying the loop into a second helper. The other option was to walk every manager recursively. That is more general but hides where the sheet is actually attached, and I would rather the test state it.

The new test does the following:
- It clicks `thirdButton` on the builders fragment, which I believe is the project list button, and waits for `ProjectListFragment`.
- It asserts four rows and checks that the first adapter item's name is "برج نگین".
- It runs the host briefly so the view holders are bound, then takes the holder at position 0 and clicks `highlightText`.
- It finds the `BuilderPhoneSheet` through the list's child fragment manager.

The phone number probably arrives asynchronously, so the primary button's text is polled for up to 100 × 50ms of host time before asserting "09120000001". The secondary button should then show "رضا احمدی". The fake account and backend still need a look: they must supply these four projects and the builder's details.